When a reader deletes a page note they made public, it goes away on their own device but probably stays on the server. Other readers of the same store book then keep seeing it in their idea popup. A deleted note should stop reaching other readers, the same way a private one never does.

Today, deleting a PercentIdeaBean from the notes list in ChapterListWindow only asks BehaviorTracker to drop it locally and then takes it out of the adapter. Nothing tells the server, so a note that was already uploaded as public probably stays visible to everyone else. I'll have that branch also call IdeaUploader, built from the book's item, so it uploads the deletion for that note, with no callback. Highlights keep their current path. Doing it at the deletion site, next to the existing local delete, is simpler than having some later sync notice the missing note. Whether the uploader copes with a note that was never public still needs a look.

The test is the end-to-end test in IdeasTest, which already checks that a private note doesn't reach the second account. Ann writes one more public note on the next page, opens the notes tab and deletes it through the long-press menu. To do that I'll open up ReaderJobsTest.longClickNote from private to package visibility. The test should pin down that Bob sees the remaining public note and neither the secret one nor the deleted one.